The show details screen looks up the show's stored fanart and counts how many of the user's lists hold the show using raw SQL strings written inline. The same lookups exist in the movie details, show image and discover code, each with its own hand-written copy. These reads should go through the database's shared query layer instead, so every caller uses the same lookup and stays correct when the schema changes. Results must not change.

Right now `loadImage` first tries the custom fanart via `CustomImageQuery`. When there is none, it prepares "SELECT file_url FROM shows_images WHERE id_tmdb = ? AND type = ?", binds the TMDB id and `ItemType.FANART.key`, and reads the first row's text or null. `loadListsCount` prepares a `COUNT(*)` over `custom_list_item` filtered by trakt id and the type "show", and returns 0 when no row comes back. These strings repeat almost word for word in the movie and show-image code. I want all of them on the same generated query calls. The custom-first order, the null-means-UNAVAILABLE rule and the ImageData fields stay as they are.

For the fanart I would call the generated query with the TMDB id, the type key and selector 5. The movie side uses selector 1, so 5 is probably the `shows_images` lookup. I would read `file_url` off the returned row. The row type is named `ChannelState`, which is unclear, but the show image repository casts to it the same way, so I match that. For the list count there is no generated count query, only the list-returning one (selector 0), so I take the size of its result. That matches `COUNT(*)` only if the query returns one row per matching item, which I still need to confirm. A test should check that fanart falls back from custom to stored and then to UNAVAILABLE, that a show on two lists gives 2 and one on none gives 0, and that movie entries don't count toward a show with the same trakt id.